On the transfer screen, a transfer amount that isn't a number, such as a lone ".", makes the app crash instead of showing a message. A failed request also leaves the loading bar spinning with no feedback. The screen should show a clear message in both cases and keep working.

Today TransferActivity's submit handling checks for an empty count and then calls Double.parseDouble(count) to compare against integrals. Text like "." is not empty, so it reaches parseDouble and throws. I'm putting a pattern check between the empty check and the comparison: digits with an optional dot and more digits, or a dot followed by digits. Anything else gets "请输入正确的数量" and the handler returns. I prefer this to catching NumberFormatException because it is the same pattern used on the pledge amount and the withdrawal amount, so all three inputs behave alike. Inputs like "5." and ".5" must pass. "." must be refused.

RequestError is empty right now, so a failed request leaves the loading bar open and says nothing. It now toasts the url argument and calls dismissLoadingBar(), the same way the other activities' RequestError does. Tests should cover ".", "5.", ".5" and an error callback closing the bar.